When the edit dashboard screen is destroyed, the cleanup that closes its loading dialog uses an unclear check, `D()`, to decide whether to dismiss the dialog. It should also read the dialog from the observer that actually shows it. The dialog should close only if it exists and is currently added, as on the main dashboard, so nothing is left behind and a closed dialog is not touched.

Right now the lifecycle observer's `onDestroy` takes `loadingDialog` from an `EditDashboardDialogHolder`. It calls `dismiss()` only when that dialog is non-null and `D()` returns true, and then unregisters itself from the `LifecycleRegistry`. The name `D()` says nothing about what it checks. The intent is "the dialog is currently added", so I use `isAdded()`, which is what `DashBoardFragment$1$1` moves to as well. The two dashboard cleanups then read the same way. I also want this observer to hold the saving observer that owns the dialog, under its `progressDialog` field, rather than a separate holder type. That keeps one source of truth for the dialog.

The code that creates this observer in the edit dashboard fragment still needs a look, because it must now pass the saving observer. I also need to check whether `EditDashboardDialogHolder` is still used anywhere. The edge cases stay as before: a dialog that was never shown (null) and one that is not added are both left alone, and unregistration still happens after the check. A test should cover three cases on destroy: a null dialog, an added dialog that gets dismissed, and a non-added dialog that is not dismissed. In each case the observer should be removed.